Today every event passed to sendEvent2Firebase goes to Firebase once a session exists, so there is no way to silence noisy or unwanted events without an app release. The remote config should be able to name events, comma-separated, that are dropped instead of logged.

Right now sendEvent2Firebase only guards against a missing session. If firebaseAnalytics is null it logs a warning with TLog and returns. Otherwise it hands every event to logEvent. I want the remote config to be able to switch specific events off. The config's local values are reachable through BaseInternalManager.getLocalValue, so I read "exclude_events" there on each call rather than caching it. That way a freshly fetched config takes effect without any extra wiring. The value may be absent, so null has to mean no exclusions. Entries are split on commas and trimmed, since a config like "ad_request, x" has spaces. An excluded event returns early with a debug log, mirroring the null-session path.

A test should serve a config whose exclude_events lists ad_request among other names. It should then check that ad_request never reaches the FirebaseAnalytics log while ad_loaded still does. That pins the exact-name match but not the trimming, since ad_request comes first in the list with no space before it.